When the preview's trims change, the decoration layout has no way to show a group of trimmed decoration layers as they stand at a given playback time. The overlays can go stale or out of sync with the preview. The layout should be able to take such a group and a time and show its layers accordingly.

DecorationLayout already has an internal path, updateDecorationViews, that takes a set of items and a time in microseconds, plus a third argument, and refreshes the decoration views. Nothing exposes that path for a TrimExpressionGroup, the type that carries the result of a trim change as its trimmedItems. So callers that react to preview trim changes have nothing direct to hand the group to. The simplest fix is a small public method, applyExpressionGroup(group, timeUs), that passes group.trimmedItems and timeUs through to updateDecorationViews and passes null for the third argument. I prefer that over rebuilding the layers by hand, because all view creation and updating stays in one place.

I still need to check what the null third argument means inside updateDecorationViews. It is probably an optional selection or callback, and null should leave the current gesture state untouched. An empty trimmedItems list probably clears the views, and I should confirm that's wanted. A test should pin down that the views match the group's items at the given timeUs.